The shopping cart view model has fields and parameters whose names say one thing while they hold another, which keeps tripping up anyone reading it. The flag filled from the fragment's "showBack" argument is called allChecked, so it looks like the "select all" state. The LiveData that turns on once recommended goods start loading, and that the fragment feeds into setNoMore, is called loadingState. The view id that the spec dialog is shown against is called orderId. A few locals and lambda parameters are also badly named. Every name should match what the value actually is, and behaviour must not change at all.

Today ShoppingCartViewModel holds an ObservableBoolean named allChecked. In the fragment, initView fills it from getArguments().getBoolean("showBack", false), and the fragment's own comment already admits that it reads "showBack" into allChecked. Anyone reading that name expects the select-all checkbox state. The field actually says whether a back button should be shown. Next to it sits a MutableLiveData<Boolean> named loadingState. refresh() sets it to false and resets pageNum to 1, and loadRecommend() sets it to true before it requests recommended goods. The fragment observes it with a callback whose parameter is already called noMore, and passes that value to setNoMore. The field therefore means "the cart list is exhausted, stop load-more", not a loading indicator.

The int threaded through createHeaderAdapter, showGoodsSpec, showSpecDialog and finally skuDialog.show is named orderId. Nothing in that path deals with orders. The value is only handed to GoodsSpecDialog.show, so it is probably a view id that anchors the dialog. I'll call it anchorViewId. I still need to check what show() does with it to be sure that name is right. The cause of all this is names that drifted from what the values hold, nothing deeper.

I'm renaming, not restructuring. It might be tempting to add a separate field for the back button and keep allChecked for a real select-all feature. But nothing here uses allChecked as select-all, and adding state nobody reads would only blur things further. The same goes for loadingState: I could split it into a true loading flag plus a no-more flag, but the only consumer calls setNoMore, so renaming it to noMore fits current use exactly. The comment in refresh() should be updated to name noMore, and the fragment's initView comment should say showBack.

The smaller renames follow the same rule. In deleteChecked the local list l becomes checkedItems, since it collects the checked CartEntity lines while cartIds is built as "a,b,". The empty and bare "," check on cartIds stays exactly as it is. In the event subscription, onCartEvent's parameter buyEntity becomes event. It is a cart change event, and the body just calls refresh() and never reads it.

Because these are public members, other places have to move too. The fragment's initView sets showBack, and its observer subscribes to noMore. The bigger risk is data-binding layouts. If the cart layout XML refers to viewModel.allChecked or viewModel.loadingState, the generated binding will stop compiling, or quietly bind to nothing. I need to search the layouts, and any other Java that reaches into this view model, for the old names. Whatever calls createHeaderAdapter keeps working, since only the parameter name changes, not its type or position. Nothing about the observable values changes either. refresh still sets noMore to false and loadRecommend still sets it to true, and null is still passed straight through to setNoMore as the fragment comment says.

There is no new logic to test, so the tests should pin down that behaviour stays the same. A fragment created with showBack=true should end up with viewModel.showBack true, and with no arguments it should stay at its default of false. After refresh(), noMore should read false, and it should turn true once the recommend load starts. Opening the spec dialog from an item's specText should still show it with the same anchor id that was passed into createHeaderAdapter. Beyond that, a clean build with data binding enabled is the real check that no old name is still referenced anywhere.